AuthResponse's merge (`plus`) and companion `decodeWith` call their shared helpers in a shape the helpers no longer accept, so the message class doesn't build. It needs to build again with unchanged merge and decode behaviour, so auth responses can be decoded and combined.

Right now `AuthResponse.plus` calls `protoMergeImpl(other)` as if the helper had the message as an implicit receiver. The companion's `decodeWith` calls `AuthResponse.decodeWithImpl(u)` in the same receiver style. The helpers in the shared implementation file are plain top-level functions. They take the target explicitly, as `protoMergeImpl(from, plus)` and `decodeWithImpl(cm, decoder)`, and are being made internal instead of private so message classes can reach them. The AuthResponse overloads probably follow that same two-argument pattern, so the receiver-style calls no longer resolve.

I'll pass the target explicitly. In `plus`, `this` is the instance, so it becomes `from`. In the companion, `this` is `AuthResponse.Companion`, which matches the `cm` parameter. That keeps one helper convention rather than adding receiver wrappers. Sibling message classes such as VodDRMLink and GetSpecialOffersRequest get the same treatment. A test should check that `plus` keeps `other`'s non-null optional fields, falls back to the original's when they are null, and concatenates unknown fields. It should also round-trip an encoded AuthResponse, including an unlisted field number surviving as an unknown field.